The Oracle transaction-monitor test checks only that each long-running transaction row reports a plausible duration. It never checks that the row also identifies the session. A regression that leaves session identity unpopulated would go unnoticed. The test should also confirm that every row carries a real session ID and serial number.

In this test the monitor input is expected to yield exactly two rows for the configured database type. For each row, the code casts `row.getObject()` to `TransactionMonitorInfo` and keeps only `duration`, asserting it is at least 1 and below 60. The `sid` and `serialNumber` fields on the same object are never looked at. Those values are what a user would need to find or act on the session, so leaving them unchecked is a real gap.

I'll keep the cast object in a local `info` and assert on all three fields from it, rather than casting again for each field. The new assertion requires both `sid` and `serialNumber` to be strictly positive. Its message prints both values joined by a comma, so a failure shows which one is wrong. The duration bounds and their message stay as they are. Nothing outside this test method needs to change.